The calendar occurrence vid-converter callback still takes the old single-type `Deferred2<ByteArray>`. The deferred now carries a result type, a `CgiError` failure type and `Void` progress. The callback must accept that three-type form, like its sibling converter callbacks, so the code compiles and callers can pass their deferreds.

`VidConverterCalOccurrenceCallback` holds the ringing users, a `WwCalendar.CalOccurrence` and a `Deferred2<ByteArray>`. In `onResult` it takes the converted-id map, where users without a converted id keep their original one, and probably resolves the deferred with the serialized occurrence. `Deferred2` is being used with three type arguments across the vid converters, for example the add-schedule request and invite-info callbacks. The one-argument form here no longer lines up, so this class has to follow.

I'll change the field to `Deferred2<ByteArray, CgiError, Void>` and import `CgiError` from `com.tencent.wework.foundation.callback`. The resolve path and the conversion logic stay as they are. Callers that build this callback probably need their deferred types updated as well, and that still needs a look. Testing should check that `onResult` still resolves with the occurrence bytes, with users who have no mapping keeping their original ids.